The tests for the favourites and image lists each repeat the same nested cast chain to reach the rendered rows of a repeating zone. This chain is already duplicated inside the cell helper. It is hard to read and must be fixed in many places if the view hierarchy changes. Each test should get a zone's rows in one readable step.

Today, FavorisTest and ListeTest count rows by writing ((ViewGroup) ((ViewGroup) zone.getVue()).getChildAt(0)).getChildCount() inline. Demarrage.cellule does the same cast internally to locate the lines container before indexing into it. The knowledge that a repeating zone's lines live in the first child of its view is copied into at least four call sites. The fix is a small public static helper in Demarrage, next to cellule and documented the same way. It takes a WDChamp and returns that first child as a ViewGroup. cellule then calls it, and the tests swap their inline chains for Demarrage.lignes(zone).getChildCount(). I keep the rows as a ViewGroup, not an int count. The tablet test also needs the container itself to check the child count of the last row, and cellule needs it to compute parLigne.

Behaviour must stay identical. The expected values (2 and 1 favourites, 50 rows, 25 tablet rows) do not change, and the existing tests passing unchanged is the check. While in Demarrage, I'll also pull the repeated field read in the open-window debug loop into a local variable, for the same readability reason.